The splash screen's permission check is hard to read. It compares the SDK version against a bare number and the permission results against a bare 0, and it needs a comment to explain what those numbers mean. The success handler also builds a string it never uses, and the empty catch uses an unclear variable name. I'd like this tidied so the intent is readable on its own, with no change in behaviour.

Right now the splash screen only checks storage permissions when Build.VERSION.SDK_INT is greater than 21. It compares the read and write results from ContextCompat.checkSelfPermission against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Using the framework constants says the same thing directly. Build.VERSION_CODES.LOLLIPOP is 21 and PERMISSION_GRANTED is 0, so the strict greater-than and the not-equal tests keep exactly the same meaning. The comment can then shrink to one line saying any result other than granted counts as missing. I am keeping the comparison as > LOLLIPOP rather than switching to >= LOLLIPOP_MR1. That would also be equivalent, but it reads less like the old check and adds no benefit. The request code 1 and its comment stay as they are, because that value has to match case 1 in onRequestPermissionsResult.

The empty catch names its exception i, which is unusual, so I rename it to e. The catch still swallows everything, so behaviour does not change there. In the JsonHttpResponseHandler onSuccess, the local data from response.toString() is never read. The parsing goes through String.valueOf(response) instead, so I can drop that local. I still need to confirm that PackageManager is imported in this class. Everything here should behave exactly as before, so the thing to check is that the permission request still fires on a device above API 21 with storage not granted, and is skipped at 21.